When the chat kit asks for several user profiles at once, or when two profile requests overlap, the profiles come back mixed up or not at all. Every request writes its results into one shared list, so one caller can get another caller's users. A caller can also be answered too early with the wrong set, or never answered if the counts do not line up. Each profile request should gather only its own users and call its callback exactly once, when all of its users have arrived, with failed lookups still filled in as placeholder users.

Right now `fetchProfiles` starts one `loadUserProfile` per id. Each async response, whether error, non-zero code or success, appends to the single instance field `chatUsers` and then checks whether `chatUsers.size() == userCount`. If so, it calls `callBack.done(chatUsers, null)` and clears the list. Since `CustomUserProvider` is a singleton, two overlapping `fetchProfiles` calls share that list. Results from one batch count toward the other's size, so a callback can fire with foreign users or with too few of its own. Also `done` receives the same list object that is cleared right after, so a consumer that keeps the reference ends up with an empty list.

I want per-request state keyed by the callback object. I'll use an `IdentityHashMap` because callback implementations might override `equals`/`hashCode`, and I only care about the specific instance passed in. `fetchProfiles` registers a fresh list for the callback before starting any loads. A shared helper, called from all three response paths, appends the user. When that request's list reaches `userCount`, the helper removes the entry and calls `done` with that list. The list is never cleared, so handing it out is fine. Responses may arrive on different threads, so map access and list mutation sit under a lock on the map. `done` is called outside the lock to avoid holding it during caller code. If the entry is missing, the late response is ignored, which guards against double delivery. `chatUsers` becomes unused, but I'll leave it alone for now.

Edge cases: an empty id list registers an entry but never calls `done`. That matches the current behaviour, where no response ever arrives to trigger it, but it is worth remembering. If the same callback instance is passed to two concurrent fetches, the second `put` replaces the first list. A test should run two overlapping fetches with distinct callbacks and mocked responses in interleaved order. It should check that each callback gets exactly its own users once, with error and non-zero responses appearing as placeholders.